On the storage space screen, the usage progress bar is only drawn once, in the setup code. After the app's memory, cache and other sizes are computed in the background and shown, the bar does not refresh. Clearing the cache directory can also crash when a directory listing comes back null. The cache figure should round to one decimal exactly like the other sizes.

Right now the method that sets up the screen reads available and total size from `DensityUtils.INSTANCE` and fills the progress bar in place, after any dialog it shows. Later the background size query posts the memory, cache and other values to the text views, but nothing redraws the bar, so it can stay stale. I'll move the bar logic into a private `updateProgress()`. The setup path calls it where that code used to run, and the UI callback calls it right after setting `tvCache` and `tvOther`. That is cleaner than copying the bar code into the callback. The cache text also uses `new BigDecimal(cacheSize)`, while its siblings use the string form `"" + value`. If `cacheSize` is a floating type, the double constructor carries binary artifacts before `setScale`, so I'll switch it to the string form to match the others.

`deleteDir` assumes `dir.list()` never returns null, but it can on an I/O error or a permissions problem. It also calls `dir.delete()` on a dir that may be null. I'll guard the loop with `children != null` and return false for a null dir. A test should check that `deleteDir(null)` returns false without throwing, and that the progress bar reflects the sizes again after the async callback runs.